The group profile screen leaves the members list empty: the members list view is there, but no group member rows ever appear. Group members should be listed on the profile, so users can see who is in the group and act on them from that screen.

In onCreate, GroupProfileActivity binds its views with ButterKnife and calls updateUI, then wires the click on updateTitleDesc. Nothing ever sets an adapter on the recyclerView_members RecyclerView, so it renders nothing even though groupMemberList and groupType are available to the activity. The fix is to attach a GroupProfileMemberListAdapter right after updateUI. It is built from the channel type derived via ChannelType.getChannelTypeForGroupType(groupType), the member list, and the activity passed twice, probably as context and as a listener. I look the view up with findViewById and cast it to RecyclerView, so I need the RecyclerView import. This avoids adding another ButterKnife field.

Ordering matters: the adapter has to be set after binding and updateUI, so groupMemberList is probably already populated. I still need to check whether that list is filled later and, if so, whether the adapter is notified. I also need to confirm the RecyclerView has a layout manager in the layout, since without one it still shows nothing. A Robolectric test should open the activity for a group with members and assert that the RecyclerView's adapter is non-null and its item count matches the member count.